The home dashboard's doctor search and doctor links need to be pinned down. A user can pick an insurance on the dashboard, type a speciality and tap Search. The results should list only doctors covered by that insurance, with their speciality and hospital. Tapping a result, or a doctor on the dashboard itself, should open that doctor's profile. Today, opening a profile from these places, without a category or a header name, may fail. Searching with an empty box should only ask for text and go nowhere. Without tests these paths can break unnoticed.

The dashboard tests so far cover start-up, the banner, location and notifications. They do not cover what happens when a user opens a doctor. Today a doctor's profile is opened with a `doctorsId` extra. `DoctorProfileActivity` also reads `categoryId` and `name` from the extras, declares them with their inferred types, and calls `toString()` on each. `extras.getString` returns a platform type. So when the dashboard or the search results open the profile without those two extras, the call probably reaches the member `toString()` on a null and throws. Declaring both locals as `String?` sends the call to the nullable `toString()` extension, which gives "null" instead of crashing. The rest of that screen, such as `suggestedHeader`, then receives the string "null". Whether that is acceptable to show still needs a look, but it is no longer a crash.

I prefer this small typing fix over making every caller pass a dummy category and name. The search results and dashboard cards have no sensible category or header to give, and the profile screen should cope with optional extras anyway. Guarding with `?.let` would also work. However, it would change what `categoryIDsimilar` and `suggestedHeader` hold when the extras are missing, and I don't want to change their behaviour here.

On the test side, I extend the existing start-up test. After the dashboard loads, tapping "Dr. Aisha Patel" should start an activity whose `doctorsId` is "3". I also add a test for searching under an insurance. Clicking `insuranceTxt` opens the picker. I tap "Evergreen Mutual" and feed the picker's result back into the dashboard with `receiveResult`. Then I check that the insurance label reads the same name. Typing "General" in `seachdoctor_edtTxt` and tapping Search must start `DashboardSearchActivity`. Its rows must include "General Physician", "Dr. Peter Novak" and "Riverside General Hospital". They must not include "Dr. Maria Alvarez", who is the doctor not covered by that insurance. Tapping "Dr. James Chen" must open `DoctorProfileActivity` with `doctorsId` "2". That last step runs straight into the extras issue above, which is why the profile change goes with the tests. These names come from the stub server's data. I need to confirm that the stub really returns Alvarez only when no insurance filter applies, or the negative check proves nothing.

The empty-search case is its own test. Here I build `DashboardActivity` directly, with a location already set, and tap Search with an empty box. The latest toast must equal `R.string.enter_doctor`, and `AppStart.next()` must be null. That null check is the part that matters: it makes sure a blank query does not quietly open the results screen.

Lists are an issue in Robolectric. A recycler lays out only the rows that fit the window, so texts lower in the list would not exist as views and `texts(...)` would miss them. I set a class-wide `@Config(qualifiers = "w400dp-h2000dp")` with a comment, so every row is laid out. This changes the screen size for the existing tests in the class too. Their assertions are about text and visibility, so they probably still hold, but I rerun the whole class to make sure.

The new imports are `assertFalse`, `ShadowToast`, `Config` and the two activity classes. I rely on `waitFor` before reading the results, because they arrive asynchronously from the stub server. Reading `texts` once, after the wait, avoids the list changing between the positive and negative checks.